Two app-start paths have no coverage in the MainActivity tests. The first is a returning, signed-in user who has already finished every onboarding step. That user should land straight in the home shell, on the Finances tab. The second is the email confirmation deep link, which carries access and refresh tokens in its fragment. Opening it should sign the user in and lead to the "Empecemos" start screen. Both flows are easy to break without anyone noticing, so each needs a regression test.

MainActivityTest already drives sign-up and sign-in flows with the `launch()` and `waitFor` helpers and checks that users reach "Empecemos". Nothing covers a user whose onboarding is fully done. It also does not check that `moneylog://login-callback` with an `access_token`/`refresh_token` fragment gets imported into the Supabase session. For the first case I sign a user up with the existing `signUp()` helper. Then I mark every onboarding flag except the tour as seen through `UserPreferencesRepository`: import, accounts, payment schedule, categories, recurring and goal. I do this by hand instead of clicking through the onboarding UI, which would be slow and would cover screens other tests already exercise. I also set the "omitido" boolean in the "moneylog_acceso" shared preferences. That is probably the access or lock gate, and setting it keeps the activity from stopping before home. I then wait for `STRINGS_ES.tabFinances` rather than a hard-coded string, so a wording change doesn't silently break the test.

For the deep link, I sign up through `AuthRepository` and capture the live session's tokens. I sign out so the app starts without a session, then launch with the callback URI, including `expires_in`, `token_type=bearer` and `type=signup`. Reaching "Empecemos" proves the tokens were imported and the new user was routed into onboarding. If the import silently fails, the app would probably sit on the login screen instead, and the test would time out. I should check that `launch` accepts a URI argument and that `signOut()` leaves the session tokens usable on the server.